The view models reach the domain error helper in two different ways, sometimes as a method on the exception and sometimes as a plain function, and they fill the screen state classes using field names that no longer match those classes. All view models, the board screen included, should follow one error convention and match their state classes again.

In BoardViewModel the close-shift failure path turns the throwable into a user message with e.getAppError().userMessage(), and the combine block builds BoardUiState using coworkerNames, pendingCount, failedCount, session and closeShiftInProgress. Elsewhere, IssueQrViewModel and TaskDetailViewModel call getAppError(e) instead. I want one form everywhere: a read-only appError on the throwable, chained straight into userMessage(). The domain side probably offers this already, but I need to confirm that before I touch the callers.

For the board I switch the import, rewrite the failure path, and rename the state arguments to names, pending, failed, me and closing. The values passed in stay the same: q.pending, q.failed, me, q.closing and names. Since Kotlin named arguments have to match exactly, I will check BoardUiState's declaration and every composable that reads these fields. The same cleanup runs through the other view models: DayHistory, NewTask, RegisterCard with isError becoming fatal, and TaskDetail. A test should pin down that a failed shift close resets closing and the dialog and sends the mapped user message, and that pending and failed counts still come through.